A quick-entry widget placed on the home screen can stay blank. When its template pictures cannot be loaded, for example because the connection drops right after the widget's templates are fetched, nothing is ever shown. The update itself runs, and the widget is saved in the app's widget list, but its views never reach the home screen. The widget should appear even when both pictures fail to load, because an empty tile looks broken and gives the user nothing to tap.

The widget's views are pushed to the home screen only from the success callbacks of the two template picture loads. The load uses a CustomTarget that does not override onLoadFailed. So when both loads fail, no callback pushes the views. The category the code has already set is never shown, and the RemoteViews are never handed to the AppWidgetManager. The existing test pins this down. After the update broadcast it asserts that the home screen has no view for widget 1, and it checks that the widget is still stored in SPUtils under the empty key.

I want a failed load to take the same path as a successful one, so the views get pushed from the failure callback too, without the picture. Retrying or waiting for the network would still leave the widget blank while offline. Handling failure in the target keeps the change local to where the push already happens. One edge case is a single failed load while the other succeeds. Each callback, success or failure, has to leave the widget in a state that can be shown. Another is that a late success after a failure should simply push again with the picture.

The test flips accordingly and is renamed to say the widget is shown. It still tears Glide down so no cached picture hides the failure, and it now asserts that runUntil finds a view for widget 1. The assertFalse import goes away. The check that the widget is kept in the stored list stays as it is.